The promo screen does not build cleanly against the rest of the app. Java callers cannot reach PromoActivity.createIntent as a plain static call. The three fragment-replacement calls pass the fragment's tag where its arguments belong. The promo screen needs to compile and open its pages with their arguments intact.

In PromoActivity, each of the three branches builds a fragment, sets `fragment.arguments = args`, and then calls `replaceFragment(fragment, fragment.tag, "i"/"g"/"e", true)`. The fragment has not been added yet, so its tag is still null. The second parameter of `replaceFragment` is probably meant to carry the arguments bundle, so I need to check its declaration in BaseNavigationActivity. Passing the tag is at best meaningless and probably a type mismatch. I'll pass `fragment.arguments`, which at that point holds exactly `args`. Changing the `replaceFragment` signature would ripple into every other caller, so I'd rather fix these three calls.

The companion `createIntent` is only reachable from Java through `Companion`. Adding `@JvmStatic` gives Java callers `PromoActivity.createIntent(...)` without touching each call site. Several other helpers get the same treatment, and PayFineService gets `@JvmField` and `@JvmName` on its members. Tests should pin two things: a Java call to `createIntent` compiles and carries `fromMenu` and `win`, and each branch shows its fragment with the expected arguments.